The reminder-type lookup table in app.ui still builds its case numbers from the Decoration enum. The holiday and accessory constants it maps (NEW_YEAR through CHARGE_BOLT) are now expected to come from app.partner.CardFactory. With the table keyed by the wrong type, a switch over CardFactory values can pick the wrong branch or miss every branch. The table should be sized from and indexed by CardFactory, keep the same case numbers 1 to 13 for the same constants, and stay available to existing callers under its current field name.

Right now the static initializer of ReminderTypeSwitchMap creates an int array sized from Decoration.values().length. It then writes the case numbers 1 through 13 at the ordinals of thirteen Decoration constants, from NEW_YEAR to CHARGE_BOLT, and publishes the array as $SwitchMap$app$decoration$Decoration. Each write sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves its slot at 0, which matches no case, and class initialization still succeeds.

The table is only correct when the value being switched on belongs to the same enum that sized and indexed it. The switch sites probably now work with CardFactory values. The ordinals they look up then come from CardFactory, while the slots were filled from Decoration ordinals. If the two enums order their constants differently or have different lengths, a lookup can land on the wrong number or fall outside the array. The fix is to build the table from the enum the switch actually uses. That means sizing it from CardFactory.values().length and indexing each slot with CardFactory.X.ordinal(). I also import app.partner.CardFactory in place of app.decoration.Decoration.

I keep the field name $SwitchMap$app$decoration$Decoration even though it still mentions Decoration. The callers read that exact field, and renaming it would mean touching every one of them for no change in behavior. The name is odd now, and that is the only cost. I also keep the per-constant try/catch and the same number for each constant. The case bodies that consume these numbers can then stay as they are.

The edge cases stay the same under the new enum. If CardFactory lacks one of the thirteen names at runtime, only that slot stays 0, and the other constants are still mapped. Any CardFactory constant that is not among the thirteen also stays 0 and falls to the switch's default path. Because the array length comes from the live enum, no valid ordinal can fall outside it. Other work in the same effort includes SettingsUpdateAction, which now builds its ReminderRule copy through an instance copy call with every value passed explicitly. Any remaining references to Decoration elsewhere in app.ui still need a look, so that no switch keeps mixing the two types.

A test should pin down several things. The published array's length should equal CardFactory.values().length. For each of the thirteen constants, the slot at its CardFactory ordinal should hold its expected number, for example 1 for NEW_YEAR, 8 for CHRISTMAS and 13 for CHARGE_BOLT. The thirteen numbers should be distinct, and every other slot should be 0. A second check should switch over each CardFactory constant through the consuming code and confirm that it reaches the intended branch.